HudPanel still has two comments written in Vietnamese. One is above the panda created for the rescue target, and the other is above the clear-bubble mission branch. Most of the team cannot read them. There is also a redundant cast on the FPS label's build result, which adds noise. The class should read clearly in English, and its behaviour must stay the same.

Two comments in HudPanel are in Vietnamese. One sits above the panda Ball that is obtained from PooledActor for the rescue target. The other sits above the branch in the "update_mission" handler where num equals LevelModel.MISSION_CLEAR and only the clear_bubble target is shown. I am rewording both in English so that they say what the code does: the first describes the panda shown in the rescue target, and the second says the mission only asks to clear the bubbles. Nothing executable changes around either comment.

While I am in the file, I am removing the explicit (Label) cast on b_fpsLabel.build(). That only compiles if build() on that builder already returns Label, probably through a generic or covariant return type. I need to confirm this in the builder's declaration before dropping the cast, because otherwise the assignment to lb_fps fails to compile. The hcheck.build() call and the rest of the FPS update action stay as they are. A compile plus a quick check that the FPS label still appears after "showFpsTest" is enough here.